The key for the page argument of FragmentPageReduceExposure is written as a string literal in two places, once in getInstance and once in onViewCreated. It should come from one shared project constant, the way other fragments read their ids, so the two uses cannot drift apart. The local variable named exposure should also get a clearer name.

Right now getInstance puts the Page into a Bundle under the literal "ARG_PAGE". onViewCreated reads it back with the same literal and casts the result to a non-null Page. If one of the two literals were ever edited or mistyped, the read would return null. The cast would then throw, and only at runtime, when the fragment is created or recreated. I'm moving the key to an ARG_PAGE constant in the io.m100.anfr.openbarres package, which matches how NEWS_ID and TRIP_ID are handled for the news and trip fragments. The declaration has to exist in that package with the value "ARG_PAGE". Keeping that value means any Bundle already saved with the old key still restores.

I'm also renaming the exposure variable in getInstance to fragment, because it holds the fragment, not an exposure value. Behaviour does not change. A test should build the fragment through getInstance, recreate it, and check that the same page image comes back. I'll also check that nothing else still uses the literal.